The SDK ships its own atomic-boolean helper in the common util package, and the login-success tips and LoginManager.verify depend on it. We want these spots to use the standard Java atomic boolean instead, so the SDK relies on a well-known, thread-safe JDK type rather than an in-house one.

Right now LoginSuccessTips keeps an mAutomicBoolean field typed as com.elvano.sdk.drabetro.common.util.AutomicBoolean. LoginManager.verify takes the same type as its automicBoolean parameter. I'm moving both to java.util.concurrent.atomic.AtomicBoolean. The field still starts from the no-arg constructor, which for the JDK class means false. I still need to check that the in-house class also started at false and that its methods map onto AtomicBoolean's get, set and compareAndSet. Any call to a method AtomicBoolean lacks has to be rewritten.

I'll keep the field and parameter names as they are so the change stays small, even though the spelling is odd. Because the verify signature changes, every caller must pass the JDK type. Other callers probably exist and need a look, and once nothing uses the old helper it can be deleted. A test should pin down that verify flips and reads the flag the way LoginSuccessTips expects.